Every place that builds a GXPropertiesSchemaElement passes a bare integer to say which property kind it means: 7, 8 and 9 for execute-procedure sessions and connections, and 1 to 20 elsewhere. That is hard to read and easy to get wrong. Callers should name the kind instead.

In this class, the connection-properties update builds a GXPropertiesSchemaElement with kind 8 only when getProcedureType() is RPC_TYPE, and clears m_connPrps for every other type. The session update uses 7 for RPC_TYPE and 9 for FLOW_PATH_TYPE and PATH_TYPE, and sets null by default. Nothing says what 7, 8 or 9 mean, and a wrong digit would compile without complaint.

I'll give GXPropertiesSchemaElement named int constants: EXECUTE_RPC_PROPERTIES, EXECUTE_RPC_SESSION and EXECUTE_BO_SESSION here. The other call sites need the same treatment in the same change. That means the create-session nodes, rollback, DB statement, end session and the flow schema utilities. I'm keeping plain ints rather than switching to an enum, so the constructor signature and whatever branches on the kind inside it stay untouched. An enum would ripple much further. Each constant has to keep its exact old value, or the switch inside the class will quietly pick the wrong schema. A test should assert each constant's value, for example that EXECUTE_BO_SESSION equals 9. It should also check that PATH_TYPE and FLOW_PATH_TYPE still share the BO session schema.